In the subsidies list, a response from an older page request can arrive after the user has refreshed or moved on to a different page. That stale response still updates the list, the progress indicator and the error state. Late responses for pages that are no longer current should be ignored.

Right now getOrderInfoList builds a listener whose onResponse and onErrorResponse act on the shared mRequestPage field, not on the page the call was made for. If a refresh resets mRequestPage to 1 while a page-2 request is still in flight, the late page-2 result probably gets appended to, or replaces, the fresh list. A late error is worse: it runs the mRequestPage == 1 branch and hides mProgressBar even though the new first-page request is still loading. The fix is to make the pageNum parameter final so both callbacks can capture it. Each callback then returns early when pageNum differs from mRequestPage. In onErrorResponse the check goes after the super call and the log line, so errors are still logged.

I could cancel in-flight Volley requests with a tag instead. Capturing the page is simpler, though, and it keeps the change inside this method. One gap remains: two requests for the same page number still can't be told apart. A test should fire a request for page 2, reset to page 1, then deliver the page-2 success and the page-2 error, and check that neither one changes the list or the progress bar.